The product grid adapter class is misspelled as `BuildingHomeListdapter`, with the "A" of "Adapter" missing, and the image-loading helper it calls has a similarly garbled name. These typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behavior.

The grid adapter shared by `GoodListActivity` and `BuildingHome1Fragment` is named `BuildingHomeListdapter`. Both screens declare a field of that type and build it with `R.layout.building_home_item` before calling `bindToRecyclerView`. Searching for "Adapter" does not find the class, so I am renaming it to `BuildingHomeListAdapter`. Since the adapter file is being touched anyway, I am also switching its image calls from `Glidelode.Glideimg` to `GlideLoad.glideImg`. That means the utility class has to be renamed as well.

This is a pure rename, so the constructor signature, the layout resource and the click-listener wiring all stay the same. The file has to move, because Java requires the file name to match the public class. I also need to search the whole project for other callers of the old adapter name and of `Glidelode`, since any I miss will fail to compile. No test checks behavior here. A clean build is the real check, and after that a quick look that the grid still loads images, including picture strings split on "|".